The ad selection code reaches its four loader caches (settings, scorer, tracker and dispatcher) through a concrete cache class, not through the shared base cache type that should own them. The same pattern is repeated in the risk controller, the step factory and the waterfall. This ties every caller to one concrete cache and keeps it from being reworked or retired on its own. All callers should get the four caches from the common base type. Which ads are picked, in which order, and which caches are checked must stay exactly as they are.

AdSelector currently reaches its caches in several places, always through static accessors on AdCache2. The single-loader path picks a loader from getSettings, getScorer, getTracker and getDispatcher, each behind its own guard: source allowed, primary enabled, cache enabled on the position config, and source allowed again. The array path does the same with the getLoaders and getLoaderArray variants. The collection path gathers getLoaderSet results from all four into one list and sorts it with ScoreComparator. None of this logic is wrong. The trouble is that every lookup names the concrete AdCache2 class, so the selector depends on that one implementation and not on the abstraction it should depend on.

The accessors are meant to live on AbstractAdCache, so I am pointing every call there. If AdCache2 only inherits these statics, the calls already resolve to the same methods, and calling a static through a subclass name just hides where the method really lives. If AdCache2 declares its own copies, then the base-class versions have to hand back the same underlying instances. I still need to check which of these is true before I call the change behavior-neutral. Either way, the goal is that once no caller names AdCache2 directly, it can be reshaped or dropped without another sweep through the callers.

I could wrap the caches in an instance-level provider or inject them. That would be a far larger change to AdSelector's static-style flow, and to every other caller, than this needs. A straight substitution of the owning class keeps each call's arguments, guards and return handling unchanged. That makes it easy to check by eye that only the receiver class differs.

The return types are the part to verify. The step factory assigns getSettings to AdLoaderCache3, getScorer to AdLoaderManager3, getDispatcher to AdLoaderStore and getTracker to AdCacheApi. The AbstractAdCache accessors must return those same types, or compatible ones. Otherwise AdSelector's calls will not compile, including getLoaderOrDefault, createLoader, getLoaderArray and getLoaderSet. I also need to check that AbstractAdCache is visible from each caller's package and imported where needed, and that no stray AdCache2 import is left behind. It matters most that the tracker, settings, scorer and dispatcher each map to the same instance as before. A mix-up there would silently send lookups to the wrong pool and change which ad wins.

The same swap is needed in AdRiskController's eviction matching and occupancy checks, in AdStepFactory's four steps, and in AdWaterfall's scorer and dispatcher lookups. There are probably more callers elsewhere, so I will search the whole project for remaining AdCache2 references and convert them in the same pass. That keeps the cache layer from being reached through two different names.

For tests, I want the single and array selection paths pinned down. With each guard toggled, the same loader or loaders should come back as before. This covers source allowed or not, primary enabled or not, and positionConfig null, not caching, or caching. The collection path should still merge all four sets and sort them in the same order. A further test should check that each AbstractAdCache accessor returns the identical instance the old accessors returned, since that identity carries the whole refactor.